The trade record list formats profit and loss with an old money-formatting call. The other screens (commissions, holdings, stock sale, gold pay config) are moving to a renamed, consolidated set of formatting helpers. This list should format amounts the same way and stay consistent with those screens.

In TradeRecordAdapter, the result text for a record is built from record.getLossProfit(). It goes through FinancialUtil.formatMoney, with a "+" prefix and red_bright when the value is >= 0, and green_bright otherwise. Elsewhere in the project the FinancialUtil helpers are being renamed: formatMoney becomes formatAmount, formatNumber and formatRate become formatPrice, and formatIntegral and formatPoints become formatScore. This adapter needs to follow. It probably won't compile against the new API if formatMoney is gone, though I still need to check whether the old name stays as an alias.

I'm only swapping the call in both branches. The sign prefix and the color choice stay as they are. Zero still gets "+", and negatives rely on the formatter to emit the minus sign. I should confirm formatAmount keeps that behavior and uses the same decimal places as before. A test should pin down "+" plus formatted output for positive and zero values, a minus-signed string for negatives, and the matching colors.